The main screen crashes when the server returns no free-book sections, or when the first section has fewer than ten books. In that case the free-listening covers should just stay empty instead of taking the app down. There is a second problem: once the download progress overlay has been dismissed, progress updates keep being scheduled, and they can still fire after the activity is closed. Progress updates should stop when the download stops and when the screen is destroyed.

In the data-binding code I read mainDataEntity.bookFreeTitleList.get(0).bookFreeList without any guard. The only check is for null, and after it I index entries 0 through 9 directly. So an empty title list or a short book list throws an exception. The comment even states this requirement. I want to avoid a throw on get(0) when the list is empty, so I make the lookup conditional and turn the null check into a size check of at least ten. Loading whatever covers exist would work too, but the comment describes an all-or-nothing contract, and I keep that. I rewrite the comment to say that covers stay empty when the condition is not met. I assume bookFreeTitleList itself is non-null, as the current code does. That probably deserves a look at the entity.

stopDownload hides rlProcessBar and resets the progress to 0%, then calls addProgress(0), which schedules the next step. Stopping therefore restarts the ticking instead of ending it. I replace that call with handler.removeCallbacksAndMessages(null) so nothing pending stays queued. I also override onDestroy to clear the same handler before calling super. That way no callback touches views after the activity is gone. Clearing with null removes every message on this handler. If anything else posts to it, that should be checked.

Tests should cover four cases. An empty bookFreeTitleList and a first list with nine books should both render without a crash and leave the covers empty. Ten books should still load all ten. After stopDownload, the progress should stay at 0 with no further updates.